The string helpers in the `dramerex` package that the Ramadan and prayer-time screens depend on have short, meaningless class and method names such as `xx3.a`, `hu3.f` and `vu3.a`. Code that builds the Ramadan table, localized times and the share file name is very hard to read, because nobody can tell what a call does without opening the helper. I want these helpers to have descriptive names that say what they do, with every caller updated to match. The output must stay exactly the same: the same dates, times, padding and file names in every language.

The Ramadan share table builds its text almost entirely through small static helpers. The PDF share task gets its file name from `qy3.c(lblCity, fileName)`, where `fileName` is a builder that starts with "Ramadan-", the year and a dash. The Hijri cell comes from `iu3.a("", ramadanDay, "")`. The date cell starts with `xx3.b("", dateDay, " ")`, gets the short month name appended, and is finished with `fu3.a`. In the time-formatting loop, `vu3.a(minpart, "0")` or `vu3.a(minpart, "")` produces the minute string. `xx3.a(..., new StringBuilder())` pads one-character localized digits for language types 8 and 9. `hu3.f` joins the parts with a separator.

None of this is wrong in behaviour. The problem is readability. Each call site only makes sense if you already know what a three-letter class does. The same helpers appear in `RamadanView`, `RamadanTimeTable` and `PrayersTime`, so the cost is paid again in every file. The fix is to give each class and method a name that describes what it does, for example `ZeroPadAndBuilder.padZero` and `ZeroPadAndBuilder.builder`, `PrefixJoin.prefixed`, `SineAndJoin.join`, `AffixJoin.wrap`, `TrimAndAppend.appendText` and `StringJoin.join`. Some of these names are compound, like `SineAndJoin` or `ShapeAndPrefs`. Those classes probably hold more than the one method called here, so the names cover the whole class and not just this use.

I could inline the helpers as plain concatenation, which is what the language-9 branch already does with `formattedMinutes1 + " : " + formattedHours1`. I am deliberately not doing that. I don't want to re-derive the exact semantics of each helper at every call site. For example, I would have to confirm which zero character `padZero` prepends compared with the literal "\u0660" and "\u09e6" used in the Arabic and Bangla branches. A pure rename keeps every call resolving to the same code and carries no risk of changing output. Simplifying can come later, once the names make the intent visible.

The main risk is argument order, so I have to keep it exactly as it is. For language types 1 and 8 the join is minutes, " : ", hours. For type 4 it is hours, ":", minutes. Minute handling stays as it is: 0 gives "00", values below 10 get a "0" prefix, and everything else gets an empty prefix. The type-9 branch keeps its plain concatenation and its `Log.e` call. The prefix and suffix strings passed to `wrap` and `builder` also stay as they are.

Beyond this file, every importer of the old names has to switch over. That includes the other classes renamed alongside these: `tx3`, `uv3` and `xt3` in `RamadanView` and `RamadanTimeTable`, and `ut3` in `PrayersTime`, whose Javadoc mentions `ut3.k` by name and needs to say `LayoutRules.removeRules` instead. After the change, a project-wide search for the old identifiers should find nothing. The build itself is the main check that no caller was missed.

For tests, I want the minute strings pinned: "00" for 0, "05" for 5, "15" for 15. Each language branch's `CalHour` should keep its separator and hour/minute order, and one-digit localized values should still be padded. The Hijri and date cells of the table should keep their text, and the share file name for a sample city and year should be unchanged. All of these should match the output produced before the rename.